The phonebook cache hands out its list of organizations as a raw, untyped server list. Anyone who receives the phonebook through the load callbacks, or reads the cached copy, gets no promise that the entries are web servers. They have to cast each element themselves, and the compiler warns about unchecked use. The phonebook only ever holds web servers, so its public surface should say so. Callers, such as the organization selection screen, should get typed entries without casts or warnings. Loading, caching and the cached-then-fresh delivery order must behave exactly as they do today.

Right now PhonebookCache uses the raw ServerList type everywhere. That covers the static cachedServerInfo field, the getCachedServerInfo accessor, both callback interfaces (PhonebookCallback.onPhonebookLoaded and Listener.onServersLoaded), and the package-level onPhonebookReceived and parse helpers. It also covers the private getCachedOrStored and the locals inside loadPhonebook. Yet the only place a list is actually built is parse, which asks XmlUtil.parseResult for "Webserver" elements with WebServer.class. The element type is known at the source, and the class then throws it away. Every consumer downstream inherits a raw type and has to cast or suppress warnings to get at a WebServer.

The fix is to write ServerList<WebServer> consistently through the whole class. That means the field, the accessor, both interface methods, the anonymous PhonebookCallback inside loadServers that forwards to the Listener, the response handler's local in loadPhonebook, and the return types of onPhonebookReceived, parse and getCachedOrStored. I could use a wildcard such as ServerList<? extends WebServer> instead. But nothing here produces a subtype list, and a wildcard would make callers' code clumsier without any benefit. I could also keep the raw type and cast at each call site, but that just spreads the problem. The precise type belongs at the one class that knows it.

Generics are erased, so nothing changes at runtime. The cached-first-then-fresh order stays the same: loadPhonebook still delivers the cached copy with isCached true, then the freshly loaded one with false. Null handling also stays as it is. parse still returns null when hasObjects() is false, and onPhonebookReceived still returns null in that case, which the response handler reports as a failure. The isOffline flag on Listener still comes straight from isCached. This is purely a type-level tightening.

Two spots need a closer look. In getCachedOrStored, the stored phonebook is read back from a cache file when cachedServerInfo is null. Depending on how that read is done, it is probably an unchecked conversion, and it may need a targeted cast or a suppression kept as narrow as possible. I also need to confirm that XmlUtil.parseResult's signature returns a ServerList parameterized by the class it is given. If it returns a raw list, assigning it in parse will still warn, and its signature will need a look too.

The two callback interfaces are public, and implementers elsewhere should change their method signatures to match; a raw parameter would still override by erasure. With a raw parameter, an implementation written against the parameterized type would not override it. The organization selection code that consumes WebServer entries is probably one of these implementers, and any other anonymous Listener or PhonebookCallback in the project should get the same update. Callers of getCachedServerInfo can then drop their casts. I should search the project for all of them rather than rely on the compiler to flag each one, since raw-to-generic assignments often only warn.

For tests, parse is the natural anchor. Given a small XML body with Webserver elements, it should return a list whose entries come back as WebServer without a cast. An XML body with none should give null. onPhonebookReceived should behave the same whether the body is bare XML or the JSON wrapper that starts with "{". A test of loadServers with a stored phonebook should confirm the Listener still gets the cached copy flagged offline first. Beyond that, a warning-free compile is a useful check that the typing is consistent.